When the search type bar gets a new set of items, its buttons are tagged with numbers that carry on from the previous set instead of starting over. Code that reads a tapped button's tag to find its position in the current items gets the wrong value. Each new set of buttons should be numbered from the start.

SearchTypeBar keeps a field, index, that serves as a running counter for each button's tag. Its own comment says setItems never resets it. When setItems gets a non-empty map, it clears the children with removeAllViews and replaces views with a new list. The counter is left alone, though, so a second call tags the new buttons after the last tag of the first batch. The tags then no longer match positions in views. Anything that uses a tag as a position, such as a click handler or selection code, probably breaks after the first refresh. The tag is read somewhere I still need to check.

The fix is to set index back to 0 in the same branch that rebuilds views, so the counter and the list always start together. A null or empty map skips that branch, which leaves the existing buttons and their tags as they are. That is consistent. The field comment needs updating to say the counter now resets. A test should call setItems twice and check that the first button of the second batch has tag 0.